The pinyin speaking card binding registers a refresh callback on the view model's ObservableBoolean switches but never unregisters it. Because the view model outlives the fragment's view, every destroyed view stays referenced by those callbacks, which leaks views and can refresh views that no longer exist. The callbacks should be released when the owning lifecycle is destroyed.

Today the binding keeps a `refresh` OnPropertyChangedCallback and, somewhere in its view-model wiring, probably adds it to each ObservableBoolean returned by `switches(viewModel)`. `setLifecycleOwner` only stores the owner and does nothing with its lifecycle. The view model likely outlives the fragment's view, so the switches keep a strong reference to `refresh`, and through it to the binding and its views. I still need to confirm the exact place where the callbacks are added.

My plan is to hook into the lifecycle owner the binding already receives. I keep a single LifecycleEventObserver in a field, and on ON_DESTROY it removes `refresh` from every switch of the current `viewModel`, skipping the work if `viewModel` is null. In `setLifecycleOwner` I detach this observer from the previous owner before replacing it, and attach it to the new owner when that owner is non-null. Reusing one observer instance means a repeated call can't stack up duplicates. Storing it in a field lets `removeObserver` find the same object later. Note that the observer reads `viewModel` when it fires, so if the view model was swapped, cleanup runs against the current one. A test should destroy the owner and check that toggling a switch no longer triggers `refresh`, and that changing the owner moves the observer rather than duplicating it.